The settings classes, QrSettings among them, read and write their persisted symbology preferences through a helper class called j2_2, using its methods q and x (and y and a field a elsewhere). These names say nothing about what they do. A reader of configureQr or setQrEnabled cannot tell that a preference is being loaded or stored without opening the helper. I want the preference helper and its members to have descriptive names that make the intent plain at every call site. Behaviour should not change: the same keys, the same defaults and the same native parameters.

Today QrSettings pulls each QR-related flag with j2_2.q(key, 0). The keys are CDSDK_SYM_QR_ENABLE, CDSDK_SYM_QR_Model1, CDSDK_SYM_QR_Polarity, CDSDK_SYM_MicroQR_Enable and CDSDK_SYM_QR_Mirror. It then branches on the value, and some branches call nativeLib.setParameter. When persisting, it calls j2_2.x(key, value): for the model 1 and polarity defaults, for the mirror value, and inside the MicroQR and QR enable setters. The helper's names are unclear, so every call site needs a mental lookup. Going by the other classes, q reads an int preference with a default and x writes an int preference. DataCollector also uses y to store strings and reads a field a on which getSharedPreferences is called, so a is probably the Android Context.

The fix I want is a rename, not a redesign. The helper becomes AppContext, and its members get names that match their roles: getIntSettingFromPref, saveIntSettingToPref, saveStringSettingToPref and a context field. I could wrap the helper in a new preferences facade inside com.quasavex, or replace the static calls with an injected object. Either would touch far more than the naming problem and risk behaviour drift. A straight rename keeps the static call shape at every site, so each edit is mechanical and easy to check.

Every caller must move at the same moment, because the old class name disappears. In this file that means the import and about a dozen call sites. The same goes for BarcodeConfig, Interleaved2Of5Settings, Pdf417Settings, DataCollector and probably further symbology classes. In DataCollector, j2_2.a becomes AppContext.context on the getSharedPreferences("CDSDK_Settings", ...) calls. BarcodeConfig also imports G2_2 from the same package. That class is left alone here, and the new import sits next to it. The helper class itself has to be renamed in its own file. I'll grep the project for any leftover j2_2 references, including reflection or strings, before finishing.

Edge cases are about preserving values exactly. The default argument of 0 stays on every read. The Mirror path checks iValue != -1 after reading with a default of 0, so that odd guard stays as it is. The saved values stay the same: 1 for the model 1 and polarity defaults, iValue for mirror, and 1 or 0 in the enable setters. The nativeLib.setParameter ids paired with each write also stay the same: 129 and 218 for the defaults, 128 for MicroQR and 102 for QR. No key string may be retyped. Copying them incorrectly would silently reset user settings, so I'll leave the string literals untouched and only swap the receiver and method names.

The renamed helper must keep the same SharedPreferences file and storage types. If the new class started using a different preferences name or store, existing installs would lose their settings. I'll confirm its implementation is unchanged apart from the identifiers.

For tests, a round trip is the useful pin. Call setQrEnabled(true) and check that CDSDK_SYM_QR_ENABLE reads back as 1 and that parameter 102 was set to 1. Then call configureQr and confirm the branches fire as they did before. The same applies to MicroQR with parameter 128. A compile of the whole project is the main guard that no j2_2 reference was missed.